Logging still goes through the in-house AppLog wrapper, and SwitchFunction uses it too. We want this code on the app's standard Timber logging, like the other modules being moved, so log output is routed and configured in one place. Messages and levels stay the same.

In SwitchFunction, two branches of the ValueTransform switch log. Case 24 emits a debug line with the getFirmwareVersion result. The other branch emits an error only when Result2.exceptionOrNull yields a throwable, with the message "Failed to keep brush GATT connection alive". Both go through AppLog.instance, which is the one thing keeping this class tied to the wrapper. Other files are moving from AppLog to Timber at the same time, so this class should follow for consistency.

The mapping is direct: error becomes Timber.e(error, …) and debug becomes Timber.d(…). I keep the message text, the empty varargs and the failure-only condition as they are, and add the timber.log.Timber import. I won't touch the switch logic or the return values. I'm not adding a new abstraction, because the point is to drop the indirection. Timber only emits once a tree is planted, so I still need to check that the app plants one at startup. A test, if any, should check that a failed Result2 logs at error level with its throwable and a successful one logs nothing.